When an offered order is rounded, the button UI opens the order offer using the order's start distance instead of its id. The wrong order gets looked up, or none does. The offer screen should be keyed by the order's real id, the same as every other order lookup.

In the button UI, when the value is a FareCalculator with rounded set, the single-stop and multi-stop branches both call showOrderOffer on the QuanetroViewContract holder. Both pass orderInfo.startDistance as the order identifier, with true or false for single stop. startDistance is a distance, not an identifier. Any lookup of the order by that value will miss or hit the wrong order. The same mistake runs through the order-handling code: update handlers, presenters, the tracker's removeTrack, notifications and waypoints all match orders on startDistance.

I'm switching every one of these uses to FareCalculator.id together. I'm not patching only this spot, because a half-fixed codebase would compare ids against distances. The offer screen opened here has to agree with the BusOrderOffer that WSMethodOrderOffer posts and with OfferPresenter's match on orderId. Removed-order lists and stored preference keys probably hold the old values and still need a look. A test should check that showOrderOffer receives the order's id for both the single-stop and multi-stop flags.